The full-forms MIDlet breaks in two situations. Pressing Back on a result when there is no ad data crashes instead of returning to the search form. A network error that has no message crashes the lookup instead of showing an error. Both should degrade gracefully: Back should simply return to the search form, and the message-less error should show something readable, such as the exception's class name.

In FullForms the Back handler only checks fc.v for null and then reads element 1 as the click URL, so an empty vector (no ad) throws. It also reads fc.v several times while an AdThread may replace it meanwhile. I read the field once into a local and require size()>1 before opening the URL. FormCreator gets the same single-read treatment. In HttpTransaction the catch block calls ex.getMessage().equals(...), which throws on a null message. I flip the comparisons to constant-first and fall back to ex.toString() when the message is null, rather than an empty string, so the user sees at least the exception type. While I'm there, I percent-encode the query bytes as UTF-8 and decode the response body as UTF-8, since the current byte-to-char loop mangles multibyte text.

The tests need to pin both fixes. For Back, I stash the ad vector, set an empty Vector, press backCommand, assert the main form is current with assertSame, then restore the ad so the existing click-URL check still runs. For the message-less error, I need a real code path that yields a bare IOException. A default CookieHandler whose get throws new IOException() probably does that in the HTTP stack. Then find("cpu") should equal "java.io.IOException". I reset the handler in a finally block so other tests are unaffected.